Enemy allocates its patrol path through java.lang.reflect.Array. That reflection API is not part of the MIDP/CLDC profile the game targets, so the class probably fails to verify or load on real handsets. The patrol path should be built with plain Java so Enemy runs on the device.

In Enemy, when a patrol route index is present, the code builds a two-element dims array from the route length in DataTables.patrolRoutes and a fixed 5. It passes that to Array.newInstance(Short.TYPE, dims) and casts the result to short[][]. The loops after it copy entries from the route into patrolPath[i][...]. Reflection is only a roundabout way to allocate a rectangular array, and CLDC almost certainly has no java.lang.reflect. Dropping the dims scaffolding and the import in favour of a plain two-dimensional short array allocation gives the same shape and the same zero defaults.

The copy loops stay as they are. CombatUnit uses the identical Array.newInstance pattern for its own patrolPath, so I will fix it the same way, along with its import. It is also worth searching the project for any other java.lang.reflect use. A test should check that patrolPath has one row per route entry and five columns, and that the copied values match the source route.